In the plan node feedback list, recycled rows show stale content. When a row that had a video is reused for one with pictures or no media, the old video area stays visible, and pictures can linger beside a video. With only one item, the timeline dot also keeps whatever look the last row left. Each row should show only its own media and the right dot.

The binding code for media in PlanNodeFeedBackAdapter checks the first entry of mediaList. If media.time is non-zero it calls setVideo, otherwise setPics, and when the list is empty it hides llPics. Nothing resets the video FrameLayout (task_plan_fl_video), and the video branch never hides llPics. Because RecyclerView reuses holders, whatever visibility the last bind set carries over. The same gap exists in the single-item timeline branch. It sets vTop and vBottom by bean.percentage == 100 but never sets ivDot's background, so the dot keeps its old drawable.

I'll set every view in each branch, not only the one being shown. In the video branch I'll hide llPics, and in the picture and empty branches I'll hide the video frame, looked up through holder.itemView.findViewById since the holder probably has no field for it. In the single-item case ivDot gets task_bg_dot_color_primary at 100 and task_bg_dot_color_primary_transparent otherwise. The multi-item branch still needs a look to confirm it already sets the dot. A test should bind a video row, then a picture row and an empty row into the same holder and check that only the right container is visible.